The AdMob adapter talks to the Google Mobile Ads SDK through single-letter names whose meaning is unclear: classes like `g`, `b`, `c` and `a_2`, and overloaded methods like `a()` and `b()`. Nobody can tell from the code which call loads an ad, shows it, checks readiness or destroys it. It probably cannot be built or upgraded against the normally published SDK. I want the adapter, and the DFP adapter and native template views that share the problem, to use the SDK's real public API names. Every ad flow should behave exactly as it does today.

Today the adapter refers to the ads SDK only through opaque names. The interstitial is typed `g` and built with `new g(getContext())`. The rewarded ad is `b`, and its load callback is `d`. The shared listener base is `a_2`. A request is assembled as `new c.a_2().a()`. Native ads are `com.google.android.gms.ads.formats.g`, loaded through `com.google.android.gms.ads.b.a_2`. Banner sizes are picked from the constants `d.a`, `d.c`, `d.e` and `d.g`. The logic around these calls is sound. It caches by adId, registers the show listener before showing, and applies the one-hour validity window for native ads. The problem is that every SDK touchpoint is unreadable, and probably does not match the published library's surface.

The plan is a strict one-for-one rename to the public types and methods: `InterstitialAd`, `RewardedAd` with `RewardedAdLoadCallback` and `RewardedAdCallback`, `AdListener`, `AdRequest.Builder`, `AdLoader.Builder`, `UnifiedNativeAd`, `NativeAdOptions.Builder` and `AdSize`. I am deliberately not moving to a different loading model or restructuring the callbacks. Doing so would change timing and listener semantics that the comments carefully document, such as show events reaching no listener until `showInterstitialAd` fills `interstitialShowListeners`. Where the file already spells out types fully qualified, I keep that style for `InterstitialAd` and the `formats.UnifiedNativeAd` fields. It keeps the change local, and it probably avoids any clash with the project's own `NativeAd` entity used in the same file.

The risky part is the overloads. The single name `a` stands for several different calls, so each call site has to be resolved by argument shape and context, not by name. `MobileAds.a(context, appId)` and `MobileAds.a(application)` are both initialisation. `MobileAds.a(true)` is mute, and the no-argument `MobileAds.a()` returns the version string for `getMediationSDKVersion`. On the interstitial, `a(String)` sets the unit id, `a(listener)` attaches callbacks, `a(request)` loads, `a()` means loaded and `b()` shows. On the rewarded ad, `a()` is readiness and the two-argument `a` is either load or show depending on its arguments. `rewardItem.a()` is the amount. `adView.c()` and `unifiedNativeAd.l()` are destroy calls. The native getters map by the labels already in the log strings: headline, icon, images, star rating, ad choices info, body and call to action.

The banner size mapping must keep its exact branches. 320×50 becomes `BANNER`, 320×100 becomes `LARGE_BANNER` and 300×250 becomes `MEDIUM_RECTANGLE`. Any other non-null size falls back to `SMART_BANNER`, and a null size still fails through the listener. The ad-choices placement value stays `2`. The rewarded amount still defaults to 0 when the reward item is null and is still passed on as a decimal string.

The same names leak into other code. The DFP adapter uses `e` for the publisher interstitial, `d` for the publisher request, and the same rewarded and native types. The native template views, such as `DFPBottomInstallView` and `DFPAutoFillBottomView`, take `g` in their `show` signatures and call `j()` for the video controller and `b()` for images. Those signatures must move to `UnifiedNativeAd` at the same time as `saveAdmobAppInstallSource` and `getAdmobAppInstallImpressionSource` here, or the switch that dispatches to them will not compile. Other templates still need a look for the same pattern.

A test should first pin down that the module compiles against the public SDK. Beyond that, it should check that each size maps to the constant above. It should check that `isRewardedVideoReady` and the interstitial readiness check still return false for unknown adIds or null entries, and otherwise delegate to `isLoaded`. `destroyNativeAd` should call `destroy` and drop the cached source. `getMediationSDKVersion` should return the SDK's version string.